Many request builders in ApiRequests have names that describe their argument shape instead of their purpose, such as sessionOnlyList, sessionOnlyQuery, sessionOnlyDetails, paramsJsonLegacy, paramsJsonLegacyAlias, paramsJsonRaw and pagedParamsJsonSecond. Several share identical bodies. Reading a call site, you cannot tell which server endpoint a builder is meant for, or whether it is safe to reuse elsewhere.

Each of these builders should be named after the request it serves, so every call site reads clearly next to its URL. The parameters sent to the server must not change.

Today ApiRequests has a run of static builders that each return a RequestParams ending in finishParams. Some put only "session". Some put "session" plus "params_json" via String.valueOf. Others forward to shared helpers such as pagedParamsJson, paramsJsonValue, taskParams or taskClassQuestionParams. Their names come from what they contain, not what they are for. That is why near-duplicates pile up with suffixes like Legacy, Forward, Copy, Second, Raw, Strict and Wrapped. At the call sites this is confusing. StudentWrongPaperActivity builds its filter request with paramsJsonLegacy and its unit request with paramsJsonLegacyForward. TeacherWrongPaperActivity and TeacherSeniorPaperActivity both fetch the paper frame through sessionOnlyList. Nothing in those names ties them to studentWrongQuestionListFilterUrl or teacherSeniorPaperFrameUrl.

The cause is purely naming. So I plan to rename each builder after the endpoint it pairs with and leave every body exactly as it is. sessionOnlyList becomes seniorPaperFrameParams, matching teacherSeniorPaperFrameUrl. paramsJsonRaw becomes updateCandidateQuestionsParams and sessionOnlyDetails becomes candidateQuestionsParams, after the teacher candidate question URLs. The student wrong-question family becomes studentWrongFilterParams, studentWrongUnitParams, studentWrongQuestionsParams and createStudentWrongPaperParams. The teacher wrong-question pair becomes teacherWrongFilterParams and teacherWrongQuestionsParams. The senior-paper builders become seniorQuestionsParams and createSeniorPaperParams. The rest follow the same pattern: classStudentParams, correctSubjectiveParams, studentScoreListParams, syncTrainingFilterParams and syncTrainingUnitParams, resourceFilterScopeParams, previewQuickPaperParams, expandTaskContentParams and correctExpandTaskParams. Where one builder forwards to another by name, the forwarding call gets the new name too. For example, syncTrainingUnitParams delegates to syncTrainingFilterParams, and studentWrongUnitParams and createStudentWrongPaperParams delegate to studentWrongFilterParams.

The obvious alternative is to merge the duplicates. Several builders have the same session-plus-params_json body, and a few session-only ones are identical too. Collapsing them into one paramsJson helper and one session helper would shrink the file. I don't want that here. One builder per endpoint keeps a future change to one request, such as a new field for the teacher wrong-question filter, from silently changing the others. Keeping the bodies and delegations untouched also makes this a mechanical rename with no behaviour change, which is easy to review.

One name needs care. updateCandidateQuestionsParams is also used by TeacherPublishActivity when it posts its JSON before publishing. That call goes to updateTeacherCandidateQuestionsUrl as well, so the endpoint-based name still fits. Likewise, seniorPaperFrameParams is shared by three activities, and all three hit teacherSeniorPaperFrameUrl. I should check that no renamed builder is used with some other URL, where the new name would mislead.

Every caller has to move with the rename, or the build breaks. I know the callers in StudentWrongPaperActivity, TeacherWrongPaperActivity, TeacherSeniorPaperActivity and TeacherPublishActivity. The callers of correctSubjectiveParams, studentScoreListParams, the sync-training pair, resourceFilterScopeParams, previewQuickPaperParams, expandTaskContentParams and correctExpandTaskParams still need a look across the project. Since these are static methods referenced by name, the compiler will catch any I miss. Reflection or string references would not be caught, so a quick text search for the old names is worth doing.

A test should pin down that the renamed builders produce the same parameters as before. seniorPaperFrameParams and candidateQuestionsParams should carry only the session. The params_json builders should carry the session plus the JSON as given, including an empty string, as in teacherWrongFilterParams with "". Each forwarding builder, such as studentWrongUnitParams or seniorQuestionsParams, should return the same contents as its target for the same inputs, page index and page size included. All of them should still pass through finishParams.